The country/city chooser test still carries debugging leftovers: println calls that dump screen texts after the first page, after scrolling and at the end, plus a stray idle call. They clutter the test output. The test should be cleaned up so it only asserts behaviour.

Right now the chooser test starts the activity and waits for the adapter to report 20 items. It prints "SAW page1" with the list texts, scrolls by 0, 100000, waits for 22 items, then calls AppHost.idle() and prints the count and texts again. Later, after picking "Россия", it prints the whole registration decor view before asserting that the city text reads "Не выбрано". These prints were exploratory probes. They add noise to the output and have no effect on what is verified. The same kind of "SAW" and "PROBE" output is being removed from the registration and verification tests, so this is part of one cleanup pass.

I'm dropping the prints and the extra AppHost.idle() after the 22-item wait. That wait already polls until the adapter count reaches 22, so the idle call probably adds nothing before the search view is expanded. I still need to check that the search step doesn't depend on that idle. The assertions stay exactly as they are: 20 then 22 items, country "Россия", city reset to "Не выбрано". Behaviour should not change, only the output gets quieter.